When a user taps a skill set in a collection row, the click event carries no program identifier. Downstream navigation and analytics therefore cannot tell which program the skill set belongs to. Clicks should carry the item's program, alongside the existing name, id and position details.

Today SkillSetItem builds SkillSetClickParams from the item's name, its targetSkillProfileId, the collection id, the collection position and the item's index in the row. Nothing from item.programId is passed on, so whatever handles onSkillSetClicked cannot route or log by program. I'm reshaping SkillSetClickParams at the same time. skillSetId becomes id, skillCollectionIndex becomes skillsetIndex, and a programId field is added. The old name skillCollectionIndex was misleading, because the value is the skill set's index, not the collection's. programId is passed straight through, not force-unwrapped like name and targetSkillProfileId, so it probably needs to stay nullable in the params type. I still need to confirm how item.programId is declared.

TrackVisibilityChanges is also being renamed elsewhere, to itemIndex, listState and onVisible, so this call site must follow. The viewed callback still reports the same four values. Every other construction of SkillSetClickParams and every TrackVisibilityChanges caller needs updating too. A test should check that a click forwards programId, including a null one, along with the right indices.